Several places that build comma-joined strings for logs, like the priority summary and the list of tracked message types, go through an unclear helper whose trailing bitmask silently picks defaults. Make every join state its separator, prefix, postfix, limit and truncation text, with output unchanged.

Right now `summarize` counts the polled rows with `GroupingKt.eachCount` and joins the entry set with "," through `CaseMapper(19)`. `formatTrackedUuids` joins `getLoggableTypes()` with "," through `SwitchFunction(29)`. Both go through `xx1.v_2.b0`, passing nulls plus a mask of 30. That mask seems to leave the prefix, postfix, limit and truncation text at their defaults, but a reader cannot see that. I will call the standard Kotlin `CollectionsKt.joinToString` directly and write out each default: "" for prefix and postfix, -1 for no limit, and "...". The transform goes last because that function takes its arguments in that order.

I could keep the helper and just document the mask. But every other caller has the same problem, so I am converting them all in the same sweep. Each converted call has to reproduce its own mask, including the ones that default the separator to ", " or that use brackets. When every call site is gone, the helper's import can probably be dropped.

A test should pin down the exact output: comma-separated with no brackets, no truncation of long lists, and an empty string for an empty collection.